Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the framework's named visibility constants. In spots like the empty-state container, loader, shimmer and genre pill updates, a reader has to remember that 0 means visible, and one place even carries a comment explaining it. This is a readability-only cleanup: each visibility value should be spelled by its View constant name, with no change in behaviour.

In MediaBrowseViewUpdater, several branches of the flow collector set visibility with a ternary of the form condition ? 0 : i, where i is the hidden value decided earlier. The genre pill branch also compares getVisibility() == 0 against isVisible, so that focus moves only happen when visibility actually changes. Every literal 0 here means View.VISIBLE. That is why a comment above the empty-state line says "0 is View.VISIBLE." The magic number is the only problem. The logic is correct.

The plan is to swap each literal 0 for View.VISIBLE, both in the setVisibility ternaries and in the genre pill's getVisibility comparison. View.VISIBLE is a compile-time constant equal to 0, so the bytecode and behaviour stay identical. I am leaving i alone. It is a local value computed elsewhere, and renaming it or inlining View.GONE or View.INVISIBLE would mean checking which one it holds. That is out of scope for a mechanical rename. The "0 is View.VISIBLE" comment now repeats what the code says and could be dropped. I'll keep this change to the constants and leave the comment for a later tidy-up.

The same substitution also applies elsewhere: MovieDetailHandler, MultiCallback and MediaRowAdapter get View.VISIBLE and View.GONE for 0 and 8, including MultiCallback's getVisibility() == 0 check on the link overlay. No new test is needed beyond the existing ones. At most, a test should confirm the genre pill still toggles only when visibility changes and the empty state shows when the list is empty.